The bean registry cache's XML reader uses a hand-written private inner class that returns each definition's source object unchanged. Spring already ships an extractor that does exactly this, so the extra class, its `@SuppressWarnings("serial")` annotation and the import it needs are clutter. Please drop the home-grown version and use the stock behaviour. Definitions must still carry their raw source, because the content-assist code relies on it.

In the method that builds the reader, I create a CollisionXmlBeanDefinitionReader over beanRegistry with a PathMatchingResourcePatternResolver. I then call setSourceExtractor with an instance of IdenticalSourceExtractor, a private inner class whose extractSource returns sourceCandidate and ignores the Resource. That is exactly what Spring's PassThroughSourceExtractor in org.springframework.beans.factory.parsing does. I could keep the inner class and just tidy it up, for example make it static or drop the odd serial suppression. But there is no reason to maintain a copy of a framework class, so I pass a new PassThroughSourceExtractor instead. Using the stock class also lets the nested-class body and the SourceExtractor and Resource imports go. I should grep the file for other uses of Resource before dropping the import. I'm fairly sure the inner extractor was its only user.

I'm rewording the comment as well. The old one said Spring "transforms" the source. In fact the reader's default extractor drops it, so definitions would have no source without this call. Behaviour should stay identical: each definition's getSource() still returns the raw object the XML parser handed over, probably a DOM element. A useful test loads a small XML bean file through the reader and asserts that a resulting BeanDefinition has a non-null source of the element type the downstream content-assist code expects.